Confirming arrival in the booking stop-car screen can fail when the parking info has not been loaded yet, because creating the order assumes it is there. The space number may also be empty when the user typed the lock number by hand. Confirming should still create the order in both cases, using the values the screen already has.

Right now the confirm handler in showArriveDialog calls createOrder with spaceNo and parkingInfo.getParkNo(). If showParkingInfo hasn't run, parkingInfo is probably still null, so the confirm click dereferences null before any request goes out, after LoadingTool.StartLoading has already started. The comment above admits the dependency. Separately, spaceNo can be empty when the lock number comes from the edt_lockNo field rather than from an extra, so the order would go out with no space.

I'll keep the fix local to the call: use parkingInfo's park number when parkingInfo is non-null, otherwise fall back to the parkNo field, which the comment says comes from the intent extra. For the space, use spaceNo unless TextUtils.isEmpty says it's blank, then take the trimmed text of edt_lockNo. I'll update the comment to describe the fallback. Location is still read at confirm time and not guarded; that stays as is. A test should cover confirming with parkingInfo null, with parkingInfo loaded, and with an empty spaceNo plus typed lock text.